On the finished-orders list screen for owners, pull-to-refresh and load-more can overlap. When they do, a response is sometimes handled as the wrong kind of load, and a late load-more page can be appended after a refresh has already reset the list. Also, when a load-more request fails, the footer never learns about it and stays stuck. Each response should be handled as the load it was sent for, stale pages should be dropped, and a failed load-more should show as failed.

The success callback switches on the activity's `loadType` field when the response arrives, not on its value when the request went out. So if the user pulls to refresh while a load-more is in flight, the older load-more response lands in the refresh branch, or the other way round. The fix is to capture `loadType` and `pageNo` in final locals before calling `HttpHelper.post` and switch on the captured type. I could instead cancel the earlier request or guard requests with a busy flag. But capturing the values fits how the callback already works and leaves the request flow alone. For load-more, I also compare the captured page with the current `pageNo`. If they differ, something such as a refresh has moved the paging on since the request was sent, so I drop the page instead of calling `addAll` on `workUserList`. This relies on `pageNo` going up only after a non-empty page, as the existing comment says. I still need to check that a refresh really changes `pageNo`, or the check won't catch that case.

In `onError`, the spinner is only stopped today. When the failed request was a load-more, I also call `adapter.loadMoreFail()` so the footer lets the user retry. The list, the no-data view and `pageNo` stay unchanged on failure. Tests should show that a load-more response arriving after a refresh has started is not appended, that a refresh response is still handled as a refresh even if `loadType` changed in between, and that a failed load-more reports failure to the adapter.